When a map has two WMTS layers, panning the view can leave one layer's tiles missing. If a second WMTS layer whose tiles lie far from the current view is drawn after the first, it empties the download queue that both layers share. The first layer's pending requests for the newly panned view are thrown away, and those tiles never arrive. Each WMTS layer should only discard its own stale downloads on a pan or zoom, so that every layer still fills in its tiles for the new view. This needs a regression test.

Today, when WMTSLayer draws and finds the view envelope different from the one it last saw, it records the new bounds and calls _ThreadBitmapSettings.clear(). The point is to drop tile fetches for a view that no longer exists. But that queue is shared with other layers' requests, so whichever WMTS layer notices the change second wipes out what the first layer has just queued for the new view. After a pan, the first layer re-queues its tiles and the second layer's draw then empties the queue. The first layer's envelope now matches, so it never queues those tiles again, and its tiles for the panned view go missing.

The fix is to remove only the entries whose ThreadMapLayer is this layer. I walk the list backwards so that removing by index doesn't skip anything, and I hold a lock on _ThreadBitmapSettings while doing it. The download thread probably reads or removes entries at the same time, so an unsynchronized scan could go wrong. Whether that thread takes the same lock still needs a look. I considered giving each layer its own queue instead, but that would change how the download thread is structured, and the ownership field already lets me filter. I'll also update the comment so it says other layers' requests stay.

For the test, the stub OGC server gets a third "sea" layer in EPSG:3857, far off the roads view, so its tile requests never overlap. The test sets up WMTS roads and checks that the centre tile is shown. It then adds the sea layer at index 0 so it draws after the roads, and waits briefly so the roads' outstanding tiles land. It pans one tile east and asserts that the roads' tile for the new position appears. Without the fix, the sea layer's clear would drop that request.